A tab-selection listener registered for one channel's sub-channel tabs (体育) keeps reacting after the user switches to another channel. When a different channel such as 音乐 has its own sub-channels, selecting one of its tabs can trigger the old listener's behaviour. The wanted behaviour is that only the current channel responds, and a regression test should pin this down.

The existing test opens a channel with tabs, returns from the list screen with a result, and checks that tab 3 is selected and that 10 rows load. It then goes straight to sideChannel(3), which has no tabs. Nothing covers moving from one tabbed channel to another tabbed channel. If the tab listener set up for 体育 is never removed or replaced, selecting a tab under 音乐 could make it act with 体育's state, for example showing img_add or loading the wrong sub-channel's rows.

I only need to extend the test. After the 体育 checks, I click sideChannel(2), which is 音乐 with 2 sub-channels, and select tab 1. Then I assert that img_add stays GONE and wait until rows().size() == 3, the row count I expect for that 音乐 sub-channel. The existing sideChannel(3) assertions stay after it. The fix itself, probably clearing or re-binding the tab listener when the channel changes, still needs a look in the activity code.